When a phone hint request fails late, after its own timeout has fired and a new request has started, the failure handler rejects the newer request and cancels its timer. A late failure from an old request should leave a newer pending request untouched.

Right now FailureHandler only holds the module. On failure it calls removeTimeoutCallback and then rejects whatever module.pendingPromise is. If the original request already timed out and the caller started another one, pendingPromise now belongs to the new request. The stale failure would remove that request's timeout and reject it with an error that isn't its own. TimeoutTask apparently already guards against this by only acting while its own request is pending, so I want the failure path to work the same way. I'll pass the request's promise into FailureHandler at the addOnFailureListener call site and return early unless module.pendingPromise is still that promise.

An equality comparison like this is enough, since each call gets a fresh promise. The success path may need the same guard, which I should check. A test should cover this case: start a request, let it time out, start a second one, fire the first request's failure, and confirm the second stays pending and keeps its timer.